The search-command selector views are wired through Java-style setter methods: setItem, setOnQueryChange, setOnSaveClick and setOnItemClick. Callers should instead assign the item and the query, save and item-click handlers as plain Kotlin properties. This keeps the dialog and bottom-sheet wiring idiomatic and consistent across the selector screens.

Right now CommonSearchCommandDialog pushes each collected SearchCommandSelectorItem.Common into binding.contentView through setItem. It registers its callbacks through setOnQueryChange, setOnSaveClick and setOnItemClick. The tag selector bottom sheet follows the same pattern. The content views are moving to assignable properties, so every call site has to switch to assignment: item = it, onQueryChange = { … }, onSaveClick = { … } and onItemClick = { … }. The lambdas stay as they are. Queries still go out with a null queryId, save still reads viewModel.selectorItems.value.selectedItems at click time, and item clicks still call toggleSelectedItem. In the bottom sheet, isFullHeight turns from an overridden val into an overridden function, so the base sheet's declaration probably changes with it.

I'm updating every caller rather than keeping the setters as wrappers, so there is only one way to wire the view. The other users of these views still need a look. A test should confirm that assigning item still re-renders the view. It should also confirm that each assigned handler fires exactly as the old setter-registered callback did.